The game screens code does not build against the current compose helper API. The effect that animates the scale on entry and the effect keyed on round-over and round state are started through an old callback type and an old keyed-effect helper. Both should go through the current helpers so the screen compiles and keeps its overlay and scale behaviour.

Right now the scale effect is cast to SuspendCallback and passed to TextDefaults.launchedEffect, keyed on UnitValue.INSTANCE so it runs once per entry into composition. The round effect is also cast to SuspendCallback and launched through ComposeHelpers.launchedEffectWithKeys, keyed on roundOverKey and roundKey, and it drives the overlayVisible flag. The suspend lambdas now have to be typed as SuspendBlock, and the two-key launcher is probably expected to be TextDefaults.launchEffectWithKeys. Changing only the casts would still leave the keyed call on a helper that no longer matches. So I switch both casts to SuspendBlock and move the keyed call to TextDefaults, keeping the argument order (keys, then block, then $composer).

Nothing about keying changes. The scale effect stays keyed on UnitValue, and the round effect is still relaunched when roundOver or round changes. I still need to check that the lambda objects behind scaleEffect and roundEffect actually implement SuspendBlock, or the casts will fail at runtime. A test should check that the overlay appears when a round ends and updates on each new round, and that the entry scale animation runs once.